The double-valued DataStore collector still looks up its preference through the old `doubleKey` builder. That builder was dropped from current androidx.datastore preferences releases. The module should build against the newer DataStore library. Reads should work as before: a missing key gives the default double, and a failed lookup is logged and gives the default value.

Right now `CacheKDSProviderDoubleMapCollector` looks up `value[doubleKey(key)]` on the collected `Preferences`. If the key is absent it falls back to `defaultDouble`. If the lookup throws, it logs "Error mapping preferences" through `UtilKLogWrapper.e` and returns `defaultValue`. Newer DataStore releases renamed the typed key factories, so `doubleKey` no longer resolves. `doublePreferencesKey` is the replacement and builds the same `Preferences.Key<Double>` for a given name. I'll swap the import and the call and leave the try/catch and both fallbacks alone. A local wrapper that keeps the old name would only hide a library rename, so I won't add one.

The sibling collectors and providers for the other types (int, long, string, boolean, float, set) probably call the old factories too. They need the matching `*PreferencesKey` renames, and the DataStore version in the build file needs to be raised. A test should check three things: a stored double comes back, a missing key gives `defaultDouble`, and data written under the old key name is still read under the new key name.